The ObiektyTest tests build a brand-new JAXB context every time they read or write XML. That happens in the resource reader, in the writer, and in the round-trip test. Creating a JAXB context is expensive, so the suite does the same costly setup over and over for no reason. The tests should share one context that is created once for the whole test class. That keeps the suite faster, and the tests keep behaving exactly as they do now.

Right now the private static method context() calls JAXBContext.newInstance(ObjectFactory.class) every time it is invoked. readResource() calls it, write() calls it, and the round-trip test calls it again directly when it unmarshals the formatted string. So one round-trip test builds at least three contexts, and every other test that reads obiekty.xml builds its own. JAXBContext construction reflects over the whole generated model, and that is the costly part. JAXBContext is also thread-safe and meant to be reused; only the Marshaller and Unmarshaller it produces are not.

I'll keep the context in a static field and fill it once in a JUnit 5 @BeforeAll method, createContext(), which can declare JAXBException. A static final field with an initializer would have to wrap the checked exception in a static block, and a failure there would show up as an ExceptionInInitializerError instead of a clean setup failure. That is why @BeforeAll fits better. Because the field is static, @BeforeAll can stay static under the default per-method lifecycle. Marshallers and unmarshallers should still be created fresh from the shared context at each use, as they are now, so no per-call state is shared between tests. Every call site of context() needs to switch to the field. No new test is needed: the existing assertions, especially the round-trip check that write(read) equals the original xml, already show that a shared context behaves the same.